The AAT tests have no shared way to load a sample request from the stubs/data fixtures. A new transmission test needs the "transmettre" example as a modifiable parameter map aimed at the local test server, without each test re-parsing the fixture JSON itself.

The test support class already starts the stub HTTP server, builds its URL with url(server), and calls the service through callAat. It offers nothing that turns a stubs/data fixture into request parameters. The fixture JSON is probably an array of requests, each holding an "entry" list of key/value objects. The transmission test needs the first of those requests as a plain Map<String,String>, with the server URL swapped for the local one. It then adjusts keys such as AAT_CHEMIN_AVIS, AAT_FILES_DIRECTORY and the maladie indicators per test.

I put the loading in the support class. I read the named file with the existing MAPPER, take the first element, and copy each entry's key and value into a new HashMap. The map has to be mutable, because tests call put on it. I then set AATv4_SERVER_URL last so it overrides whatever URL the fixture carries. A test should pin down that the transmettre example round-trips into a successful call with the expected identity fields.